On a first start the weather widget stays empty until the launcher restarts. The launcher asks for the coarse location permission, but when the user grants it nothing reacts, so the widget never fetches its weather. The widget should refresh as soon as the permission is granted. The start-up harness should also mirror a real first start, where the permission is not yet held.

The start-up harness in LauncherStart grants ACCESS_COARSE_LOCATION through the shadow application before the launcher is even built. That setup hides the bug. The widget reads the location on its first try, and the first-start path where the launcher has to ask is never exercised. Launcher gains an onRequestPermissionsResult override that calls mainScene.refreshWeather() when the first grant result is PERMISSION_GRANTED. The harness has to stop pre-granting the permission and walk through the real sequence instead. I am adding the override in Launcher rather than having the widget poll the permission state, because the activity is where Android delivers the answer, and the refresh then happens exactly once.

In LauncherStart I drop the early grant and keep the simulated last known location. After the first frame is drawn, I grant the permission on the shadow app and call onRequestPermissionsResult with request code 0 and the granted result, then wait for the forecast as before. The grant on the shadow has to come before the callback, otherwise the refresh may still find the location unreadable. A denial, or an empty result array, should leave the widget alone. WeatherHSLQWidgetViewTest pins the same thing down: it checks that the last requested permission was coarse location, then checks that the forecast arrives once the grant is delivered.